Packet classes build their bytes through two different sets of names for the same steps. Some use encodePayload, isValidLength and buffer/offset. Others use write, reserve, data and ByteUtil. Every packet type, including the integer value packet, should use one shared set of base-class operations, so the serializers read alike and the base class has one contract.

Right now IntValuePacket does its work in encodePayload. It sets length to three plus dataLength and checks it with isValidLength, returning early if the check fails. It then writes the 16885 id through encodeInt, the length byte, and theVal through toWire, stepping offset through buffer. MarkerPacket, SizePacket and the others do the same job under write, reserve, data and ByteUtil.putWord/encode. I am moving all of them onto one vocabulary: finish, allocate, buf, index and swap16/swap32. I am not keeping aliases for the old names, because two names for one operation is exactly the problem. The Packet base class and the callers of finish still need a look to confirm the old names are gone everywhere.

In the new writer, words and ints are stored low byte first, and swap16/swap32 make the stream big-endian. So the id has to go through writeShort(swap16(...)) and the value through writeInt(swap32(...)). If I miss a swap, the bytes come out reversed. A test should build an IntValuePacket and check three things: the id bytes, the dataLength byte, and the four value bytes in big-endian order. It should also check that index advances by the full length, and that a failed allocate leaves buf and index untouched.